The storage screen's click and adapter calls use short, unclear names such as `d()`, `J`, and `M`, imported from a package whose purpose is not obvious. Replace them with the readable, descriptive APIs the rest of the app is adopting. The screen should behave exactly as it does now, and its code should become understandable and maintainable.

Right now ActivityStorage wires the back image and the add icon through an extension `d()` imported from `price.metal.d`. It sets the empty layout with `adapter.J(R.layout.empty_ui)` and refreshes the list with `adapter.M(storageList)`. None of these names say what they do. Other activities such as DtActivity are already moving to `utils.clickThrottleFirst` and the standard adapter names `setList` and `setOnItemClickListener`. I'll do the same here, so this screen reads like those and doesn't depend on the unclear `price.metal` import.

I'm only renaming calls. The back button still finishes. The add icon still sets pending action 1 and calls `showAd()`, and the existing comment says the dialog opens only after the ad has shown. `loadData` still queries Storage from LitePal, sets the list and calls `updateTotals`. I believe `clickThrottleFirst` keeps whatever throttling `d()` had, but I still need to check that the old extension really throttled and that `J` and `M` map to empty view and list replacement. A quick manual or UI test should confirm that repeated taps on the add icon give a single pending action and one ad, and that an empty table shows `empty_ui`.